The date/time dialog helpers are inconsistent. Some screens validate the typed date with one method name and some with another, and the picker's init methods (initDateAndTime, initDate, initTime) don't match the names used elsewhere. One screen even uses a separate wheel picker class. Every screen, including the plane search, should use the same validation helper and the same picker, so the dialogs behave alike and can be maintained in one place.

In the plane search activity, the date string is built from search.year, search.month and search.day and checked with DateValidator.isDate against the pattern. Only if that check passes is it parsed into the Calendar; otherwise the picker opens at the current date. Then, depending on type, the code calls initDateAndTime, initDate or initTime on search.dateTimePicker. Any type other than "DateAndTime" or "Date" falls through to the time-only branch. Elsewhere the same check appears as DateValidator.isValid, and ServicePriceSet uses a WheelTimePicker. So there are several spellings of one idea.

I'm consolidating everything on DateUtil.isValidDate and on the TimePicker with initDatePicker, initTimePicker and initDateTimePicker. Keeping either of the old validator names would leave the split in place. The behaviour here should not change: month is still passed from Calendar, zero-based, and the picker adds one. The branch order and the confirm/cancel dialog stay the same. The other activities need the same renames, and I still need to check the remaining callers of the old names. A test should cover three cases: a valid date string is parsed into the picker, an empty or malformed string leaves it at now, and each type shows the right wheels.